The app-open ad flow and the native-ad row binding talk to the ad classes through single-letter methods (`a`, `b`, `c`, `d`, `g`, `i`) and a callback type also called `a`. Nobody can tell at a glance which call loads an ad, which one shows it, which one initializes the ads layer, or which callback fires on load, load failure, dismissal or show failure. I want every one of these calls and overrides to use a descriptive name that says what it does. Ad loading, showing and retry behaviour must stay exactly the same.

Today `AppOpenAdManager` sets `isLoadingAd`, builds an `AdRequest` and calls `AppOpenAd.a` with an anonymous `AppOpenAd.a`. On success it stores the ad, clears the flag and stamps `loadTime`. On failure it only clears the flag, so the next show attempt retries. When showing, it attaches an `AdEventListener` through `appOpenAd.b`, sets `isShowingAd` and calls `appOpenAd.c(activity)`. Both the dismissal override and the show-failure override null the ad, reset `isShowingAd` and call `onComplete`, and one more override is empty. Setup calls `AdsInitializer.a(appContext)`. None of that logic is wrong. The names are the problem, because they don't say which callback is dismissal and which is failure.

The fix is a rename, not a rework. Every call site and every `@Override` takes the descriptive name, and the ordering stays as it is: the listener is set before showing, and the flag is set before `show`. I considered keeping the short names and adding readable aliases next to them. I'm not doing that, because the old names would linger and each operation would have two entry points. Every `@Override` here has to match a declaration, so the declaring ad types (`AppOpenAd`, its load callback, `AdEventListener`, `AdsInitializer`, `NativeAd`) probably need renaming in the same step. If I miss one, it fails at compile time instead of silently changing behaviour. `TemplateAdapter.bindNativeAd` and `HomeScreenTest` move to the readable native-ad getters at the same time. Any other callers still need a look.

For tests, `HomeScreenTest` keeps asserting the headline through the native-ad getter and checks that a missing price leaves `ad_price` invisible. Beyond that, I'd want tests that pin down four things: a successful load stores the ad and clears the loading flag, a failed load clears the flag so a retry can happen, and dismissal and show failure each reset the state and invoke the completion listener.